On the food edit and add screens, backing out of the camera or the crop step still acts as if a photo was taken. Edit then counts as changed, and saving tries to upload a file that doesn't exist. Also, with no SD card, picking from the gallery shows the "未找到sd卡" toast but still goes on to cropping. Cancelling should leave everything as it was, and a missing card should stop the flow cleanly.

In EditFoodAty.onActivityResult, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches match on requestCode alone. A cancelled camera still calls crop on tempFile. In the cut branch, tempFile is usually non-null even after a cancel, so it decodes a bitmap from a path that may not exist and sets isChanged to true. Save then uploads a missing file. AddFoodAty has the same two branches and the same flaw. I'll add a resultCode == RESULT_OK check to both conditions in both activities, the way the gallery branch probably already checks data. I'm not adding a file-exists check inside the branch, because the result code is the real signal. Separately, in EditFoodAty's crop setup, the no-SD-card else branch shows the toast and then falls through to launching the crop intent, probably with a null tempFile. Returning right after the toast fixes that.

A test should cover these cases. With storage removed, the gallery pick starts no crop activity and the toast reads "未找到sd卡". A cancelled crop leaves isChanged false on the edit screen. On the add screen, a cancelled camera (request 1) starts nothing, and a cancelled crop keeps the frame GONE and isChanged false.